The validation bubble's icon lands in the wrong place around window controls. The framework's helpers treat a control as two views: a container placed in the window and a main component that fills it at offset 0,0. Today a control puts its own view straight into the window, so the container and the main component are the same view, and positions computed from both come out wrong. Controls built on the component base class should be laid out as a container holding their view, so the icon sits inside, left or right of the field as each position expects.

Right now `Champ.creer` builds the view with `creerVue` and adds it directly to the window's `AbsoluteLayout` with the control's `position` params. `getCompConteneur` returns that same `vue`. `majPosition` pushes the params onto `vue`, and `addChampListener` tracks left, top, size and visibility of `vue` through a pre-draw listener. Every control therefore has exactly one view, and it plays both roles.

The helpers, the validation bubble among them, probably compute an icon position from the container's place in the window plus the main component's offset and size inside it. When both are the same view, the main component's left and top are already window coordinates, so the offset is probably counted twice and the icon drifts. The contract is that the main view fills its container at 0,0, so the structure should actually be that way for the component controls.

I'll add a protected hook in `Champ` that receives the created view and returns the view to place in the window. By default it returns the view itself, so plain controls keep their single-view layout. `ChampComponent` overrides it to wrap the view in a `FrameLayout` with MATCH_PARENT in both directions. A new `conteneur` field holds the result. Overriding only `getCompConteneur` in the subclass would not be enough, because the window positions whatever was added to it. `majPosition` and the pre-draw tracking must therefore target the container, or moves and resizes would apply to a view the window doesn't lay out. `majPosition` already guards against null, and that guard now checks the container, so setting the position before `creer` still just stores it. Other uses of `vue`, such as the control's own content, stay on the main view and still need a look case by case.

The test should run the real app. `FENJeuTest.demarrer` has to become public so a test in another package can start it. The test takes `SAI_Nom` (10,60, 200x48, 24 px icon) and checks the icon's layout x and y for the inside, right-centre and left-centre positions, using `LayoutUtils.MARGIN`. It also places a `WDCombo` in the same window and checks that the inside position leaves room for `DROPDOWN_BUTTON_WIDTH`. Each bubble is released after reading its placement.